The index screen's view model no longer builds against the rest of the app. It reads the saved referral and friend codes in a way the shared-preferences helper doesn't support. The remote-config call uses an unclear method where a fetch-and-activate is meant. The login result is kept as an untyped value the account repository won't accept. I want it compiling again with the same login and remote-config behaviour, and with a properly typed login result that observers can use.

Right now `appLogin` reads `SharedHelper.referralCode` and `SharedHelper.friendCode` as properties. Elsewhere, `Config` and `SplashScreen` are moving to explicit accessors such as `getReferralCode()` and `setFriendCode()`, so this view model has to follow suit. The override rule stays as it is: the codes saved from a Branch link replace `account.ac` and `account.fc` only when they are non-empty. `mLoginData` is declared `MutableLiveData<Any?>`, but `AccountRepository.accountLogin` now takes `MutableLiveData<LoginResponse>`. I'll type the live data to match instead of casting at the call site, because a cast would just hide the mismatch. Anything observing `mLoginData` probably still treats the value as `Any?` and needs a look so it reads the typed fields.

In `getRemoteConfig`, the call `remoteConfig.g()` has an unclear name. The listener that follows assumes the new values are already usable: it reads version-keyed settings as soon as the task succeeds. That only holds if the values are fetched and activated, so `fetchAndActivate()` is the right call. A plain fetch would leave the listener reading the previous values.

A test should pin down three things. First, empty stored codes leave the account's ac and fc untouched. Second, non-empty stored codes override them. Third, a successful login posts a typed response to `mLoginData`.